The template expander in DatePatternFormatter takes its match as our own Entry type and reads groups through MatchGroupSet and an oddly named group class. Everything else is moving to Kotlin's standard regex results, so callers that now hold a kotlin.text.MatchResult can't pass it in without converting first. I want expandTemplate to accept a standard match result and keep behaving exactly as it does now: $$, $&, $`, $' and $1..$9 should expand the same way, indexes past the group count should add nothing, and null groups should give an empty string.

Right now expandTemplate walks the enabled parts and expands references against an Entry. $& appends entry.matchedText() and $` appends the input up to entry.range().start. $' appends from entry.range().end + 1, so that end is inclusive. A digit reference reads entry.groups, a MatchGroupSet. When the index is below size() it takes group(groupIndex) and reads the field a from it, and a null group or null value becomes "". The sibling dispatch code and the media library builder are moving to kotlin.text.MatchResult, MatchGroupCollection and Regex, so this signature is the one still tied to the old wrapper.

The mapping is direct. matchedText becomes getValue(), groups becomes getGroups() with get(index), and a group's value becomes MatchGroup.getValue(). The range goes to getRange(), an IntRange. Its getLast() is inclusive, which fits the existing + 1 for $', and getFirst() replaces start for $`. I'd rather move to the standard types than keep an adapter from MatchResult back to Entry. An adapter would just be one more layer to maintain. The standard collection also counts group 0 in its size, so I should check that it agrees with the old MatchGroupSet.size() before relying on the bound. Callers of expandTemplate probably have to pass the MatchResult from Regex.find or findAll now, and I still need to check each call site.

Tests should cover "$&", "$`" and "$'" on a match at 2..4 in "abcdefg", which gives the match text, "ab" and "fg". They should also cover a $n past the group count (nothing appended, two chars consumed), an optional group that didn't participate (empty string), and "$$" giving one dollar sign.